The shared ad-loading contract now uses one set of method names across adapters: the loader's callback type, its success method, the bind step that shows a cached ad, the error-forwarding hook, the error-reporting method, and the loader's reset and load entry points. The splash adapter still uses its own older names, so it no longer matches the interfaces it implements and cannot build against them. Bring it in line with the new vocabulary without changing how splash ads load, show, or report errors, so all adapters present a consistent surface.

Right now, when the container is visible, the splash adapter calls the no-argument `adLoader.load()` if it is not on top, then `adLoader.start(this, listener)`. `loadAd` takes an `AdLoader.LoadCallback<ATSplashAd>` and calls `callback.success(adId, splashAd)` when the ad loads. It shows a cached ad through `showLoadedAd` and forwards `AdErrorInfo` through `onLoaded`, which calls `adLoader.notifyLoaded`. Failures go through `onLoadFailed`. The other adapters (the CSJ splash presenter, the feed adapter, the interstitial adapter) are moving to one set of names: `Callback2` with `onLoaded`, `bindAd`, `addListener(AdErrorInfo)` that forwards to the loader's `notifyError`, `reportError(code, msg, listener)`, and `load(this, listener)` on the loader. This adapter has to follow, or its `@Override`s stop matching.

I am treating this as a rename only. The no-argument loader call becomes `reset()`, which frees `load` to mean the two-argument call that replaces `start`. The `!onTop` guard and the order stay the same: reset first, then load. The invisible-container branch still calls `listener.onError` with 12100. Inside `loadAd`, `bindAd` and `reportError` I keep every body line except the callback method name. Pairing `addListener` with `notifyError` looks odd because the method takes an error info and not a listener. The meaning behind the name is unclear, but it matches the other adapters, so I leave it as it is.

Every implementer of these interfaces and every caller of the old loader methods has to be updated together, and other adapters beyond these probably need a look too. A test should pin down three things. With a visible container and `onTop` false, `reset` runs before `load(this, listener)`. With an invisible container, the listener gets error 12100. A successful load passes the request's ad id and the splash ad to the callback's `onLoaded`.